On the statistics screen, the average session duration never appears even when sessions exist, because its view stays hidden. Separately, each time the fragment's view is recreated, a new database helper and readable database are opened without releasing the previous ones, which leaks connections. Both should be fixed.

In the branch that computes the average duration, after the cursor is closed, the code sets durationData to View.GONE. This is exactly the branch where a count exists and the integer-division average is computed, so the result is calculated and then hidden. The fix is to make durationData View.VISIBLE there. I should check that the empty-data path hides it, probably elsewhere, so that the two states stay consistent.

In onViewCreated, dbHelper and database are reassigned each time. The fragment's view can be recreated while the fragment instance survives, for example on the back stack, so the old SQLite handle is dropped while still open. I'll close the existing database and then dbHelper before creating new ones. Null-safe calls cover the first creation. Closing the database before its helper keeps the order correct. A test should check that the duration row shows when sessions exist, and that recreating the view leaves no open-connection warnings.